When a Bluetooth or gate manager call throws, the activity shows the error but still reports the operation as successful to its caller. A failed import also fails silently. Callers should see the failure, and the user should be told when an import fails.

Two methods in MainActivity wrap manager calls in try/catch, one catching BleManagerException and one catching GateManagerException. Each calls handleError with the exception's message and extras, then returns `success`. Nothing in the catch block lowers that flag, so a thrown exception can still end in `return success` being true. Whoever calls these methods then goes on as if the work had completed. I want to set `success = false` inside each catch so the returned value matches what actually happened. I should still check whether any caller depends on the old true result after an error.

The import path catches every Exception and only prints the stack trace, so the user gets no feedback. I want to show an AlertDialog built with MyAlertDialogStyle, carrying the message error_default_import and an OK button from btn_OK. That string resource probably still needs to be added. Tests should check that both methods return false when their manager throws, and that a failed import shows the dialog.